Several service getters in ServiceRouter, including getInitService, getAccountService, getShareService, getAdService, getUserService, getPayService and getSettingService, look up their providers by a route path that comes from StringDecoder.decode(""). When that path comes out empty, the lookup has nothing to go on, so these getters probably return null, and the callers that have fallbacks take them. The wanted outcome is that each getter still returns the provider registered for its interface whenever the path is empty. Paths that are not empty should resolve exactly as they do today.

Today every getter passes only a decoded path to findProvider(String path). Every argument handed to StringDecoder.decode in this class is empty, so the path is very likely empty. Path-based routing with an empty path should probably not resolve to anything. getInitService and getAdService check for null and go into their else branches, while the other getters hand null straight back to their callers. Each getter already knows its return type, though, and ARouter can also resolve a provider by its service interface through navigation(Class).

I will add an overload that takes the path and the interface class. If the path is not empty (TextUtils.isEmpty is false), it delegates to the existing path lookup, so that behaviour stays as it is. Otherwise it resolves the provider by class and caches the result in the same providers map, keyed by the class name. Path keys probably start with a slash and class names do not, so the two kinds of key should not collide, but this still needs a look. I prefer this to putting concrete route strings in the getters, because the typed lookup does not depend on what each path decodes to. The cast back to T is unchecked, but the map entry is keyed by that same class, so the cast holds.

Each getter then passes its own interface class. The null checks in getInitService and getAdService stay. Separately, ShowApplication is being made open, probably so that a subclass can extend it.

Tests should pin down three things. With an empty path, each getter returns the provider registered for its interface. A path that is not empty still resolves through findProvider(path). Repeated calls return the same cached instance.